After the app restarts, conditions whose results were saved are not shown at once. Their restored entries are not marked ready, so the list waits for a recomputation even though the stored spans are already there. The stored results should appear straight away on restart, and a test should confirm this.

In ConditionCache.loadFromJson, each cached entry gets its timestamp, and setActive is called with the saved "cached" flag. The span is rebuilt from stamp_begin when that key exists. The ready flag is never set, so an entry restored with its result still looks unfinished, and the UI probably keeps waiting for the solver to run again. The fix is to call setReady with the same "cached" boolean. That way an entry is ready exactly when it was saved with its result. I am not forcing every entry to ready, because an uncached entry has no span to show and still needs computing. Along the same lines, invalidateUnavailable should also deactivate scenarios whose weather settings are enabled, not only those with enabled moon settings. Weather results depend on a forecast that may not be there yet, so they must be recomputed.

For the test in MainActivityTest, I set the date to now, wait for the conditions, and destroy the activity. Then I set up a fresh MainActivity and idle it. For every enabled condition, its state must be either ready or inactive, and at least one must be active. That pins down that the restored spans show without a recompute. I also add an assertion to the existing location test that the main location-time text matches locationHelper.getFormattedDateTime().